The tag strip that shows a list of tags and drops trailing ones that do not fully fit extends an unclearly named base class. It builds its child layout params from an equally opaque type and sets an unnamed field. That makes the layout hard to read and maintain. The class is also `internal`. It should plainly be a FlexboxLayout, with readable child params and a public class, and its tag-setting behaviour must stay the same.

Right now `TagsContainer` is an internal class that subclasses `b_2`. Its `getChildLayoutParams` creates a `b_2.a_2` with no arguments and assigns `-1.0f` to a field called `u`. I'm moving it onto `FlexboxLayout` directly and returning a `FlexboxLayout.LayoutParams` with `flexBasisPercent = -1.0f`, so the value is the same but it now has a name. `FlexboxLayout.LayoutParams` needs explicit dimensions. I pass `WRAP_CONTENT` for both width and height, since a tag chip should size to its text. I can't tell from the old no-argument constructor what it defaulted to, so that choice needs checking on screen. I'm also dropping the `internal` modifier so the class is public.

While I'm in `setTags`, I'm renaming the `list` parameter to `tags` so it reads like the property it replaces. That name now shadows the private `tags` field, so the equality check and the assignment have to use `this.tags`. The mapping over the incoming list stays on the parameter. If I miss a qualifier, the guard silently compares the list with itself, and the views never rebuild. A test should pin down three things. Calling `setTags` with an equal list leaves the existing child views and listeners alone. Calling it with a different list replaces the children. Each child gets wrap-content params with a flex basis of `-1`.